The test for job O10 checks that a member's page shows the membership's end and that the lecturer card he bought appears among his cards. It does not check that the same card appears in his purchase history. We need that covered so the purchase record is verified too.

Today memberSeesMembershipEndAndLecturerCard signs in as member02. It checks the page for the membership's end. It then opens LecturerCardActivity and waits until "王老师年卡" shows, and it checks that the back icon is ic_back. Nothing in the test looks at the purchase history. A card can therefore be listed under the member's cards while missing from what he bought, and the test would still pass. I want the job's promise to hold in both places.

I plan to extend the same test rather than write a new one, because it already has the signed-in member who owns the card. After the cards check, I build PurchaseHistoryActivity and tap the "会员卡" tab with fingerTap, the way a user would. Then I wait with until for "王老师年卡" to show. Waiting matters because the list probably loads asynchronously. The comment on the test should also change so it names both places the card must appear.